Picking the owner for a course deal is broken: the user-selection flow no longer builds against the current shared activity, name and dialog APIs. It should work again. Choosing a user should bring up the confirmation dialog with that user's display name, and confirming should hand the user back to the caller.

Today SelectUserDelegate takes an ActivityHolder from the common activity package. It casts currentActivity() to BaseActivity, formats the confirmation text with NameUtils.displayName, and passes a View.OnClickListener to MessageDialog.showWithCustomButton that calls returnUser. SelectUsersActivity now passes itself to creator.create, so what reaches the delegate is an ActivityHost. Other code names users with NameUtils.getDisplayName. I will import ActivityHost under the alias ActivityHolder. That leaves the constructor and the activityProvider field untouched, and it is less churn than renaming the type in every place it is used.

The name call becomes getDisplayName. The confirm handler becomes MessageDialog.ClickListener, because showWithCustomButton probably expects that type now. I still need to check its signature. I should also confirm that ActivityHost still offers currentActivity() and returns something that can be cast to BaseActivity. The activityProvider!! still throws when there is no host, and the message still fills its two placeholders. A test should check three things: confirming calls returnUser with the chosen user, cancelling does not, and the message shows the display name.